In the grocery search screen, tapping plus or minus on a search result such as "Fresh Milk 1L" should change that item's quantity in the grocery cart and update the cart item count. The buttons need to keep the search results and the cart in step, and a test should cover this.

The existing test already opens the grocery search screen, types "milk" into editText3, waits for the "Fresh Milk 1L" row in recyclerView, and checks that the row shows a quantity of "1". It stops there, so nothing checks that the row's plus_icon and minus_icon change the cart. The cart summary in textView14 is the visible way to see this. With the fixture it should start at two items. After a plus it should read three, and after a minus it should read two again. The search adapter probably needs its buttons connected to the same cart update path the main list uses, so the count refreshes live. That still needs a look in the adapter and activity code.

The test should look up the row again before each click, since rebinding may swap views. It should use waitFor because the updates are probably asynchronous. Checking startsWith on the count avoids depending on the label wording after the number. Minus must lower the quantity by one and not remove the item.